The share module has rough edges that leave JavaScript callers guessing. Checking whether WeChat is installed fails when no activity is current, and copying a link fails the same way. A share whose type is missing or unparsable gets no clear answer about the bad platform. Each of these should give a definite, sensible result, and the tests should cover them.

Today isWXAppInstalled hands getCurrentActivity() straight to UMShareAPI with no null check, unlike share(), so with no activity it probably throws instead of answering. shareCopyLink fetches the clipboard service through the current activity, which has the same weakness. In share(), a type that fails Integer.parseInt or is missing lands in an empty catch. That leaves type null, and only an out-of-range number gets the "分享平台设置不正确" callback. Title, imgUrl and webUrl sit in one try block, so if title fails the other two keep their empty defaults.

I'll make isWXAppInstalled answer "0" when there is no activity. The clipboard only needs a Context, so I'll use the react application context, which doesn't depend on an activity. The type catch should invoke the same platform message and return. I'll split the three field reads into separate tries so one missing field doesn't wipe out the others. In the tests, after onHostResume(null) the WeChat check should give "0", copying a link should still fill the clipboard, and type "x" should report the platform error.